WebViewActivity, the screen that shows a titled web page, depends on ButterKnife annotations for its header, title, web view and back button. The app is being run without a ButterKnife binder, so these fields stay null and the back button does nothing. The screen should open, show its title and page, and close on back without needing ButterKnife.

Right now WebViewActivity marks topRt, titleTx and webView with @Bind and the back handler with @OnClick. Without a binder nothing assigns those fields. So initEventAndData hands a null topRt to setFullScreen and calls setText on a null titleTx, and the screen crashes. Tapping back never reaches onViewClicked.

I'll drop the annotations and the butterknife imports, and look up the three views with findViewById at the top of initEventAndData, before anything reads them. For the back button I'll register the activity itself with setOnClickListener(this) and override onClick to call finish. That @Override only compiles if MyActivity already implements View.OnClickListener, which I still need to confirm. I'd rather do that than add an anonymous listener, since the handler stays where it was. onKeyDown and the WebView setup don't change.

TestWebViewActivity has the same bindings and needs the same treatment. I'll leave a short comment on the fields saying why they aren't bound. A test should open the web page with a "title" extra, check titleTx shows it and that a WebView is present, then tap back and check the activity is finishing.